Recommended-day reminder preferences are read through a generic feature key object, and uid lookups use unrelated holders, in different places. The reminder listeners should read the recommended-day setting through one consistent, dedicated context, like the other callers, so the setting is interpreted the same everywhere.

In ChildEventNotifyListener the day offset comes from RecommendedDayPrefs.getRecommendedDayNotificationSettings(key = FeatureKey.RECOMMENDED_DAY).first. The first value then picks the title: -1 gives the day-before text, 0 the same-day text, and other values read as an absolute day count. Other callers reach the same prefs differently. Some pass FeatureKey, some FeatureKey.INSTANCE, and uid lookups pass BaseApplication.INSTANCE or UidHolder. It is hard to say which receiver the prefs functions really expect. I am moving every recommended-day caller to RecommendedDayHolder.INSTANCE, and uid callers to SelectedUidHolder.INSTANCE.

In this file that means swapping the import and the argument. I also drop the named key = argument, since the parameter name may not carry over. The -1/0/other branching stays as it is. SolriViaNotifyListener, NotificationsActivity, LocalNotificationJobIntentService and LocalNotifications need the same swap. Any leftover FeatureKey import would still need a look. A test should store, say, -1 through the holder and check that the day-before immunization string is chosen. It should also check that the same value is read in the activity and in the service.